The static search screen, along with the other search, gallery and colour-picker fragments, calls unclear one-letter methods on the fragment to get its activity, set and read its arguments, and look up string resources. These calls do not correspond to the standard Fragment API, so the code is hard to follow and probably does not build. The fragments should use the ordinary, readable Fragment calls while behaving exactly as before.

In StaticSearchFragment, openBoard builds its Intent from c(), newInstance passes its Bundle to f.b(args), and onCreateView reads the query through b().getString("query") and resources through a(R.string...). From how they are used, these are clearly meant to be getActivity(), setArguments, getArguments and getString. I will use those names directly rather than adding local helper wrappers. Wrappers would only hide the standard API again. The behaviour stays the same: an empty or missing query still falls back to R.string.static_search_query, because TextUtils.isEmpty treats null as empty, and the Intent still carries "file" and "name". The ad view's a(...) setter on com.google.android.gms.ads.j belongs to that library class, so I am leaving it alone and only changing its argument to getString.

The same substitutions are needed everywhere else these calls appear: SearchFragment, ColorPickerFragment, SimpleColorPickerFragment, ChoosePhotoFragment, GalleryPhotoSelectListener, and the two colour listeners that call setResult and finish on the activity. Two cases still need care. getArguments() returns null if a fragment is created without newInstance, and getActivity() can be null after the fragment detaches. I am not adding new guards for either. A test should check that newInstance followed by onCreateView picks up the query, that a blank query uses the default string, and that openBoard's Intent carries both extras.